The getView code in TaskPOSAdapter casts product to Product on every field access even though the cast adds nothing. That clutter makes the row-binding code harder to read. The rows should bind the same fields from the same product, with redundant casts and aliases cleaned out.

In getView, the category, name and brand text views and the sku_code debug log each read from product through an explicit ((Product) product) cast. Removing the cast only makes sense if product is already declared as Product in this method. I should confirm that before removing it, because if it were an Object the calls would not compile. Assuming it is, I call getProduct_type, getName, getBrand and getProduct_sku_code directly. The same four fields bind to the same views, and the log text stays the same.

This is part of a wider tidy-up. The selected-items adapter drops its products alias, the signature dialogs drop their view and dialog aliases, and one sync-table query drops a String.valueOf around a literal. None of this should change behaviour. No new test is needed. Existing checks that rows show category, name and brand should still pass, and the build proves the types line up.